The schedule calendar paints a day yellow as "today" whenever its month and day match the current date, whatever the year. Browsing to another year highlights the same calendar date there too. Only the real current date, including its year, should be highlighted.

Right now the cell binding in AdapterSchedule compares only `month` against `CalendarUtil.monthToday` and `day` against `CalendarUtil.dayToday` before setting the yellow background. The comment even says only month and day are compared. So any year that shows the current month paints that day yellow. The cause is simply the missing year check.

I'll take the current year from `Calendar.getInstance()[Calendar.YEAR]` and add `year == yearToday` to the condition. I'll also update the comment so it says year, month and day are compared. CalendarUtil has no year counterpart among the values used here, so reading it directly is the smallest change. Adding one to CalendarUtil would also work, but that touches another file. I still need to check that the `year` in scope is a full four-digit year and not an offset. The write ordering stays as it is: holiday, outside-month grey, today, start day, with later writes winning.

A test should render today's date in the current year and expect yellow. It should render the same month and day in an adjacent year and expect no yellow.